When preparing a statement throws, the data source name routed for that statement stays bound to the thread. A pooled thread then carries the stale name into its next statement and may hit the wrong database. The name must be cleared whether prepare succeeds or fails. The debug log should also report the name actually in effect.

Right now the interceptor sets DataSourceRouteHandler.DataSourceName, calls invocation.proceed(), and only afterwards calls remove() on that thread-local. If proceed throws, the remove() line is skipped and the name leaks into whatever that pooled thread runs next. Wrapping proceed in try/finally, with remove() in the finally block, makes clearing happen on both the normal and the exceptional path. It also lets me return the result directly, so the temporary variable goes away. Catching and rethrowing would do the same job with more noise. The debug message logs the local dataSourceName. That may not be the value actually placed in the thread-local, so I log DataSourceName.get() to show what routing will use.

A test should make proceed throw and then assert that DataSourceName.get() is empty on the same thread. It should also check that the exception still propagates unchanged.